The practice card item view is out of step with its binding and base class. It still refers to a line view and an init call that no longer match, and it cannot be created with a null AttributeSet. It needs to compile against the current binding and still hide its accent while highlighted.

Right now PracticeEvtaNorNumberCardItemView takes a non-null AttributeSet. Its init block calls initView() before attaching a DispatchClickListener. highlight() hides binding.practiceEvtaNorNumberCardItemLine. The binding now names that indicator accentView. The setup helper on BaseBindingView is, as far as I can tell, initBinding(), so the current names no longer line up. I'll make attrs nullable (AttributeSet?) so the view can also be built in code without attributes. I'll call initBinding() in init and hide binding.accentView in highlight().

This view is only half of a shared contract. PostureCardSelectAction resets every card by showing the same line view, and the comment in highlight() depends on that. So its reset loop has to make accentView visible, iterate container.component, and scroll through binding.tabScroll. The container's severity when-branches move to BEST/NOT_BAD/WRONG as well. I should still check that BaseBindingView's constructor accepts a nullable attrs. A test should check that highlight() hides the accent and selects rootLayout, and that a later select shows it again on every card.